The trailer-close form, like many other forms, checks server error codes against bare numbers such as 11128, -1403 and 510. Only comments explain what they mean, and the same values repeat across many files. The checks should use shared, named error codes so they read clearly and stay consistent. Behaviour must not change.

In CloseRcvTrlr, two MocaException handlers branch on raw integers. One compares getErrorCode() to 11128 to detect inventory still on the trailer. It then beeps and prompts errInventoryExistsOnTrailer. The other treats -1403 and 510 as "no rows found, the truck has no trailer". Any other code shows errTrknumNotAtLoc and returns false. The meaning of each number lives only in a comment. Many other forms and distribution classes repeat -1403 and 510 the same way, so the literals drift and are hard to search.

I'll use the project's central WMDErrors constants rather than a private constant in each class, so every form points at one definition. Here that means eINV_EXISTS_ON_TRLR, eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED, plus the import. The same swap goes into the other forms that share these codes. I need to check that each constant's value equals the literal it replaces, especially the negative -1403, or the branches change silently. The existing comments can stay, since they still describe the codes. A test should confirm that 11128, -1403 and 510 still take the same paths as before.